ClipboardItemsDialog gets its host activity through the unclear one-letter call k(), both when building the dialog and when opening the referrer link. Other classes are switching to the readable support-library names. This dialog should match them, so the code is easy to follow and keeps building once those names are the norm.

ClipboardItemsDialog already extends DialogFragment. It builds its AlertDialog.Builder from k(), and the click listener, when the item type is 0 and the referrer is not null, passes k() to AppUtils.openLink along with AppUtils.withHttpScheme(referrer). Elsewhere, AlertDialogFragment, QrCodeFragment and AppUtils.findHostFragment are switching from fragment.k() to getActivity(). That tells me k() is the fragment's host-activity accessor. I'll replace both calls with getActivity(). That is a rename with the same meaning, not a new behaviour. I'll keep the activity rather than switching to getContext(), because openLink probably cares whether its argument is an activity.

The rest of the file needs a look for other short names that weren't caught: the onCreateDialog override, the arguments lookup, and anything after case 1. The null-referrer skip stays as it is, so items with null data can be listed without being clickable. A test should check that tapping a type-0 item opens the referrer with an http scheme, and that tapping a null entry does nothing.